The bind-captain screen's view fields are annotated for binding but do not say which layout view each one maps to. The confirm button, captain name and phone rows, and the captain code picker therefore cannot bind reliably. Each field should bind to its intended view so the screen works.

In BindCaptainActivity, tvSure, mTvNameCaptain, mTvTelCaptain and tcvCapCodeCaptain each carry a bare @BindView with no id. The binder has nothing to look up. Depending on how the generated binding handles that, the build probably either rejects the annotation or leaves the fields null. Any later use of them would then crash the screen. The same gap shows up across several activities and a fragment changing alongside this one, so the fix is the same everywhere: give each annotation the R.id of its layout view. I could drop the annotations and call findViewById by hand, but keeping the binder matches the rest of the codebase and keeps the edit small.

The ids I plan to use are tv_sure, tv_name_captain, tv_tel_captain and tcv_carcode_captain. The last one does not match its field name, tcvCapCodeCaptain, so it needs care. I still need to confirm that each id exists in this screen's layout with a compatible view type: TextView, TitleRowEditText and SelectionEditViewLocal. Plain fields such as captainItems and carrierData stay unannotated. A test should open the screen and check that all four fields are non-null and that tapping tv_sure reaches its handler.